When the documents screen is opened from a documents notification, adding a document uploads it but the folder list does not reload afterward. It should refresh just as it does when documents are opened from the menu, so the new upload actually appears.

In the dashboard's notification routing, the "documents" branch calls addFrag with a fresh DocumentFragment but never stores it anywhere. The branch just before it, for the notice board, assigns noticeBoardFragment first. The activity also has a documentFragment field, and it is probably what the upload result is passed through to trigger the folder reload. When the screen comes from a notification, that field is probably still null or points at an older instance, so the reload never reaches the fragment on screen.

I could make the call sites look the fragment up by the "MY_FRAGMENT" tag instead. But the activity already keeps typed references, and the notice-board branch sets its own, so assigning documentFragment in place is the smallest consistent fix. I still need to check the other places that create DocumentFragment. The test should reach documents through forwardNotification("documents"), wait for the DocumentFragment, upload a file, and then assert that the folders reload. Its description should drop the menu path and describe the reload rather than a listing.